The diary tests can check stale list contents. Their wait for a filter or count change ends as soon as the list shows the expected number of rows. When the old and new selections have the same count, the check runs before the new query has loaded. The tests should wait until the new results actually arrive.

Today `Flow.waitForRows` loops up to 500 times, calling `idle()` and sleeping 10 ms each time, while the list's adapter is null or its count differs from the expected value. It then asserts the count. The loader queries on a background thread, so a matching count proves nothing if the previous cursor already had that many rows. In DiaryTest, `item41` leaves 10 rows and `item35` also expects 10, so the wait can return at once. The following `contains("2026-03-15 08:00 F")` check may then read the old rows.

I'll wait on cursor identity instead. I take `diary.mAdapter.getCursor()` before picking the menu item and poll until it changes, then assert the count. For the first open I pass null as the old cursor. If the loader never delivers, the loop ends after 500 rounds and the count assertion reports the failure.

This needs the adapter's cursor, which ties the helper to Diary, so it belongs in DiaryTest rather than the shared Flow. I'll check for other callers before deleting `waitForRows` and the now-unused `ListView` import. I'll also reword the CloseGuard comment to say that it is the leak reports' stack traces that flood the output.